The download queue misbehaves in three ways. If I cancel a wave that has already finished while a later one is still downloading, the downloads screen does not reliably show the remaining download as a single row with its own progress. Saving a new wave after the queue has emptied seems to fetch it twice, so two "finished download" toasts appear. Opening the downloads screen with nothing queued should leave a download service the system can stop, with the app's running flag cleared when it stops. The queue should stay correct and tidy in all three cases.

In DownloadersActivity, initActivity binds a DownloaderListAdapter to whatever downloaderList holds at that moment. Both the connect result and STATUS_UPDATE then replace downloaderList with the deserialized list from the bundle. The adapter keeps the old instance, so notifyDataSetChanged redraws stale entries. After a cancel, the screen can still show the removed row, or a row whose progress no longer tracks the running download. I could build a new adapter on every update, but that resets the list's views and scroll position on each progress tick. I would rather keep one list for the life of the screen: addAll on connect, and clear plus addAll on update. That makes downloaderList the screen's own copy of the service's queue, and the comment in initActivity should say so.

The double fetch probably comes from DownloadService. When a save arrives after the queue has drained, it likely starts the new entry twice, perhaps once from the start command and once from the end-of-queue handling. That still needs a look in the service before I change anything. The idle-service case also belongs in the service. Opening DownloadersActivity with nothing queued starts the service, and UtiliShare.isDownloadServiceRun should stay true while it lives and go false in onDestroy. That way a system stop of an idle started service doesn't leave the flag stuck.

The tests go in DownloadQueueTest. The first queues two waves and opens the screen from the notification's content intent. It lets the first wave finish, cancels row 0 through the confirm dialog, and checks three things: the only title left is wave(1), its row reaches 100 after settling, and file(1) holds exactly served(1). The second compares toast counts around a save made after the queue drained and checks the finished_download text. The third opens and destroys the screen with an empty queue, destroys the service, and checks the flag before and after.